On the share screen, tapping the copy/share button after the share-link request has failed still tries to copy and share, although there is no link. It should show the network tip instead. The clipboard version check is also backwards, which probably breaks copying on some Android versions.

Right now the submit button's click handler always copies share_tip to the clipboard and carries on. If the share-link request failed, resultCode stays null, so the user is acting on a missing link with no feedback. I'll check for a null resultCode at the top of the handler, toast Tip.NET_WORSE and return. That reuses the message the failed request already shows, and nothing gets copied or shared.

The version test is also inverted. It uses the old ClipboardManager setText path on HONEYCOMB and newer, and sends older devices to the else branch. That branch probably relies on the clipboard API that only exists from HONEYCOMB on. I'm flipping it to use the legacy path below HONEYCOMB. The same inverted check appears in the copy handlers of GiftItemActivity and FloatActivity, so those need the same fix.

A test should answer shareLink with code 0 and no link, then wait for the NET_WORSE toast and reset toasts. Clicking submit must then produce the NET_WORSE toast again.